The speed measurement and overlay code is cluttered with redundant float, int and Rect casts and old-style float literals. Examples are `(float) 10.0`, `((float)Math.round(speed * (float)100))/(float)100` and a pile of `(float)` casts in the touch-to-circle coordinate mapping. They make simple arithmetic hard to read and hide what is actually computed. Please tidy these expressions so they read naturally. Computed speeds, the rounded velocity text, the overlay text positions and the mapped touch coordinates must all stay exactly as they are today.

Today the class builds most floats with explicit casts. The photo speed limits are written as `(float) 10.0` and `(float) 420.0`, and `dist` starts as `(float) 0.0`. The velocity is computed as `((float) 1000 / (float) deltat) * dist`. The display rounding casts the result of `Math.round` back to float and divides by `(float)100`. The top-bar baseline passes `(float) barheight - (float) 1` to `drawText`. The buffer blit passes `(Rect) null` as the source rectangle. The touch handler converts the event position into bitmap coordinates, with a cast on nearly every operand. None of this is wrong, but the noise hides the formulas. The coordinate mapping is the worst case, because the parentheses nearly outnumber the terms.

My goal is to drop only casts that Java's numeric promotion already performs, so the result is bit-for-bit the same. Widening an int or long to float gives the same value whether the cast is written or implicit. So `1000f / deltat` equals the old expression as long as `deltat` is an integer or float type, and it probably is a long or int holding milliseconds. In the touch handler, `event.getX()` is a float. That means `event.getX() - mLayout01.getWidth()` is already float, multiplying by `mWidth` stays float, and dividing by `mLayout03.getWidth()` stays float. The truncating `(int)` on the outside stays, so the rounding behaviour of the coordinates doesn't change. The same holds for the Y expressions built on `event.getY()`.

The rounding line needs the most care. `speed * 100` is float times int, so it is float, and `Math.round(float)` returns an int. Dividing that int by `100f` promotes it to float, which is exactly what the old `(float)` cast plus `/(float)100` did. I must keep the `f` on the divisor. Writing `/ 100` would make it integer division and silently chop the decimals from the displayed speed. That is the one edit here that could change behaviour if typed carelessly.

For `drawText(text1, 1, barheight - 1, mBrush02)`, the subtraction happens in int and is then widened. With any realistic bar height the value equals the old float subtraction. The only four-argument `drawText` taking a String is the float x/y overload, so overload resolution doesn't change. The `drawBitmap` call is similar. Both `drawBitmap(Bitmap, Rect, Rect, Paint)` and `drawBitmap(Bitmap, Rect, RectF, Paint)` take a Rect as the second parameter. The choice between them depends only on the declared type of `mSurfaceView02DestRect`, so an uncast `null` is not ambiguous. Once the cast is gone I should check whether the `Rect` import is still used elsewhere, and leave it alone if it is.

I'm deliberately not doing wider refactors. Extracting a unit-conversion helper or changing field types would widen the change beyond readability and risk real behaviour changes. The `mOutputUnits` branches, the 3.6f factor and the comments stay as they are.

A test should pin the displayed velocity string for known inputs. One case is the documented example of 20 m over 800 ms, which gives 90.0 with km/h output. A second case should have a speed whose two-decimal rounding matters, to prove the `100f` divisor still keeps fractions. A second check should feed fixed touch coordinates, layout widths and bitmap sizes through the circle-mapping arithmetic and assert the same integer results as before. Together these make sure no implicit int arithmetic slipped in where float was intended.